The photo picker misbehaves in several ways. The count line says "Maximum9", yet picks keep being added far past that. Tapping a photo that has since left the gallery silently adds whichever path was looked up before it. A folder whose name is part of another folder's name, such as "Cam" next to "Camera", never shows up, and images with no folder name can break the list. A device with no photos can crash the grid. Some folders show another folder's cover. The picker should honour its stated maximum, add only the photo tapped, list every folder with its own cover, and cope with an empty gallery.

In the tap handler on the image grid, path1 is a field that is never reset before the MediaStore lookup. When the cursor returns no row for item.imp, because the image was deleted after the grid was built, path1 still holds the last path from this handler or from ImageAdapters.getView, which writes the same field on every bind. That stale path then goes into Utils.select_pths and becomes a thumbnail. I'll set path1 to null before the query and return early if it is still null, so a vanished photo adds nothing. getView gets the same reset, so a missing row gives a null path and the loader shows its failure image instead of someone else's picture.

The only guard on adding a pick is that img_scrolllinear does not hold exactly 500 children, which has nothing to do with the "Maximum9" the UI states. I'll refuse a pick once the child count reaches the stated maximum: 1 photo when str_status is "3", otherwise 9. Using a less-than comparison rather than an inequality against one number means the check still holds if the count were ever to go past the limit.

The album scan builds names with a dedupe loop that counts albums whose name does not contain the new name. With "Camera" already present, "Cam" fails that test and is dropped, even though its images belong to a separate bucket. What the loop really needs is equality, because images later join albums by exact name match. A media row can also have no bucket name at all. Then both the contains call and BUCKET_DISPLAY_NAME.equals would throw. TextUtils.equals treats two nulls as equal and never dereferences, so it fixes the substring bug and the null case in both loops. A null-named bucket becomes an album of its own.

Cover paths are only appended to AlbumsPaths when the lookup finds a row, yet the folder list reads AlbumsPaths by album index. One missing row shifts every later cover onto the wrong folder. I'll append path for every album, null when nothing is found, and reset path per iteration so a previous album's cover cannot carry over. An album whose image list is empty would throw on get(0), so it gets a null cover and is skipped. Likewise, the grid adapter's getCount indexes mAlbumsImages at AccessClass.position, which throws when there are no albums at all. It should return 0 in that case.

While in the decode helper, I'll replace BitmapFactory.decodeStream(new FileInputStream(f)) with decodeFile on the path. Every call opens a stream that is never closed, and the helper runs for each thumbnail. decodeFile handles the file itself and reports a missing file by returning null rather than throwing FileNotFoundException. So that catch goes, the FileInputStream and FileNotFoundException imports go, and only OutOfMemoryError stays caught. The scale logic is unchanged.

Tests should pin each of these down. After picking three photos, seven more taps leave exactly 9 thumbnails and 9 entries in select_pths, and the latest toast reads "Max limit is exceeded". A photo deleted from the media store between starting the picker and tapping it leaves select_pths empty. Buckets "Camera", "Cam" and a file with no bucket give three albums, and picking from the second album selects the Cam image. With no photos at all, the picker lays out and the grid reports a count of 0.